In the video column list, the highlighted background on the selected column sticks to recycled rows. After scrolling, other columns show up highlighted too, because nothing ever puts their normal background back. The list of text views the adapter keeps for the selection can also pick up the same recycled view more than once. Separately, the timestamp comparison reads the hour as 12-hour, so afternoon times parse wrong and compare badly. Only the selected column should look highlighted, each view should be tracked once, and 24-hour timestamps should compare correctly.

Right now onBindViewHolder sets the video_title_bg drawable on the text only when position equals mPosition. Every other bind leaves the background alone. RecyclerView reuses holders, so a TextView that was once highlighted keeps that drawable when it is rebound to another column. That is the stale highlight. The same method resets list_text when the selected row binds and appends viewholder.text on every bind. A recycled TextView can therefore appear in it several times, and any code that walks list_text to change styling works through duplicates.

To fix the background I need the look each view started with, not a guessed drawable or colour. So I'll have MyViewholder capture text.getBackground() when it is built and keep it in a defaultBg field. In bind, the non-selected branch sets it back. That way whatever the layout defines is kept, even a null background. A hardcoded reset drawable would drift from the layout. For list_text I'll add the view only when it isn't already present. Its order still follows bind order. A contains check over a short list costs almost nothing.

In compare, the format uses hh, the 12-hour field. Timestamps like "2020-01-01 13:00:00" are probably 24-hour strings, and AM/PM is never supplied, so HH is the right field. The doc comment needs updating to say HH and the 00-23 range. The comments in onBindViewHolder about list_text and the background should be rewritten too. A test should bind the selected position and then rebind the same holder to another position, and check that the background matches the original one. It should check that list_text holds no duplicates after repeated binds. It should also check that compare orders "…01:00:00" before "…13:00:00" on the same date.